The text editor and the text overlays each draw the style's fill behind the text through their own renderer. The same work is done elsewhere by the shared background-fill painter. I want the edit field and the overlay view to use that shared painter, so there is a single piece of code that fills behind the lines. An unfilled style should still draw nothing behind the text.

Right now EditTextView holds a TextRenderer and calls renderer.draw(canvas, this, style) in onDraw before super.onDraw, so the fill sits under the text. The overlay TextView does the same thing with its property's style, and only when a TextProperty is bound. BackgroundTextPaint already fills behind each line from getLineBounds, but its entry point, onDraw, takes a whole Style. I'll give it a draw(canvas, view, fillColor) that returns early when the colour is Color.TRANSPARENT, and have onDraw forward to it. Callers then pass style.getFillColor() and no longer hand over the whole Style. That relies on an unfilled style reporting a transparent fill colour, which the new comment assumes and I should confirm in Style.

Both widgets switch their import and field type together. The draw order stays the same: fill first, then super.onDraw. The unbound-overlay guard also stays. Tests should pin down two cases: a filled style paints rects in its fill colour, and an unfilled style leaves the canvas untouched. I also need to check whether TextRenderer still has other callers.